The helper on `BackgroundAction` that returns the target fragment's activity is called `getActivity2`. The name says nothing about what it returns, and it reads like a stray copy of `Fragment.getActivity()`. It should get a name that says it returns the target's activity, and every caller should use that name, including the async callbacks in `RecipeViewFragment`.

In `BackgroundAction`, the protected helper casts `target` to `Fragment` and returns its `getActivity()`. That is null once the fragment is detached. The name `getActivity2` hides this. Inside anonymous callbacks that also live in a fragment, someone could easily mix it up with the outer fragment's own `getActivity()`. The recipe view's error handler and its toast for a changed active recipe both call it. So do several login, feedback, bug-report and item-list actions. I am renaming it to `getTargetActivity` rather than adding a new accessor beside the old one, because a rename leaves a single clear path.

This file only needs its two call sites updated: `showServerError` in `onError`, and the `SuperActivityToast` constructor. Both stay behind the existing `isAdded()` guards on the target, so their behaviour is unchanged. Every other caller has to move in the same step, or the build breaks. It is probably worth a search for any remaining references, including in subclasses. No new test is needed. The build compiling is the check, and the existing callback behaviour should stay the same.